The shared shorthand resource names in the app package (AppDrawables, AppStrings, AppStyleables, ColorResources, IdResources) should stop being used. The bank card view still imports them directly. It needs to compile and behave the same without them, with its resource references unchanged.

Right now this view imports five shorthand names straight from ru.zalvovik.newwallet. Its body probably refers to drawables, strings, styleable attributes, colors and view ids through them, for example AppDrawables.something. Many other views are being moved off the same names. I want to touch only the imports here. Kotlin's import aliasing lets me point each old local name at its underlying source: R.drawable and R.id for drawables and ids, and the string, styleable and color holders for the rest. That way none of the call sites change. Rewriting every reference to the fully qualified names would be noisier and easier to get wrong.

One thing needs a look. In this file the drawable alias goes to R.drawable, but several sibling views alias a DrawableIds holder instead. I should check that both resolve to the same resources. The file must compile, and the card should show the same icons, texts, colors and attribute parsing as before. Click bindings that look up ids through IdResources must still find their views.